The Javadoc comments on the tests in ContactDetailTest begin with job numbers such as "Job 6.4:", "Job 6.5:" or "Job 6.10 (the any-contact picker):". Those numbers point at a work breakdown that readers of the test suite don't have. They add noise and will go stale as that plan changes. Each comment should instead describe the behaviour its test checks, in plain words and nothing else. Where a label carries meaning, such as visibility, follow-up, a contact of several clients or the any-contact picker, that wording should be kept as the lead-in.

Most Javadoc comments in this test class start by citing a job number. Some use the bare form "Job 6.4:", some the possessive "Job 6.4's visibility:" or "Job 6.4's follow-up:", and one uses a parenthetical, "Job 6.10 (the any-contact picker):". The helper openDetail() has a range, "Job 6.4 through 6.1". The rest of each comment already explains the scenario: which screen is opened, what is tapped, and what should end up on the server or on screen. So the numbers are the only part that depends on outside context, and the range even runs backwards.

The numbers probably tracked some development plan. Someone reading the tests can't look them up, and they would mislead the moment that plan was renumbered. The test names and the rest of each sentence already say what is being covered, so the prefix adds nothing a maintainer can use.

I am only going to edit the comments, not the test methods. Dropping the prefix works when what follows is already a full description: "the more dialog's delete removes the contact from the server" just needs its first letter capitalised. The possessive forms are harder, because the suffix after "Job 6.4's" names the topic. Deleting it entirely would lose the framing, so I keep the topic as the lead-in: "Visibility:", "Follow-up:", and "A contact of several clients:". For the parenthetical one I promote its content, giving "The any-contact picker:". The openDetail comment loses its range and keeps its description of the tile, the row and the detail.

For the two-line comments, I change only the first line and leave the continuation lines alone, so the wrapping stays as it is. I won't rewrite any other wording. The point is to remove the references, not to restyle the descriptions, and keeping the rest word for word makes the change easy to check. I also don't need to touch the Chinese UI strings quoted in the comments ("确定", "移除", "关联", "联系人"), since they name real labels the tests interact with.

Next I check that no "Job" reference is left anywhere in this file, including parts outside the hunks I'm editing; a search will confirm that. Other test classes in the project may use the same convention. Since this task covers this file only, I'll leave them for a separate pass, though it's worth a look so the suite ends up consistent.

Because nothing executable changes, no new test is needed. The existing tests should compile and behave exactly as before, because only comment text changes. The only check that matters is reading each new first sentence to make sure it is still grammatical, starts with a capital letter, and describes the same scenario as before.